In the price records list, a row whose value text gets a custom colour keeps that colour after its view is recycled for a row that has none. Records without a colour can then show another record's colour. Each row should show its own colour, or the value's normal default colour when it has none.

Right now onBindViewHolder calls setTextColor on holder.v only inside the branch that handles a record carrying a colour resource id, parsed from the name field. When that branch is skipped, nothing resets the text colour. A recycled ViewHolder therefore keeps whatever colour the last bound record gave it. This is the usual RecyclerView stale-state bug: any property set on one path has to be reset on the other.

I'll capture v.getTextColors() once in the ViewHolder constructor, while the view still has its inflated, layout-defined colours. The missing case then restores that ColorStateList. I'd rather do this than hard-code a colour resource, because it keeps the layout or theme default, including state-dependent colours. The zero-check block for the background may need the same kind of look. A test should bind a coloured record, then rebind the same holder with an uncoloured one, and check that the text colours equal the original defaults.